The click listener for the wipe options bottom sheet no longer compiles. It imports a `ZipFileInfo` from a package that has since moved, and it refers to the sheet and its handler by unclear names that no longer exist. Tapping the option should still pass the zip, the three checkboxes, the sheet and the anchor view to the helper that stores the wipe selection. It should do this using the current, readable types.

This listener stores the backup zip info, three checkboxes, a sheet, an anchor view and a context. On click it forwards all of them to a static method on `ListDialogHelper`. Right now it imports `ZipFileInfo` from `core.zip` and names the sheet type `a_2`, and it calls `ListDialogHelper.access$1800`. None of these line up with the helper any more. Its `saveWipeSelection` takes a `core.model.ZipFileInfo` and a Material `BottomSheetDialog`, and other callers already import the model from `core.model`. So the fix is to point the import at `core.model`, use `BottomSheetDialog` for both the field and the constructor parameter, and call `saveWipeSelection` directly. A synthetic accessor would only be needed from an inner class, and this is a separate top-level class.

The helper's signature also ends with a `View clickedView` after the context. I need to check that the argument order in `onClick` still matches that signature, so the clicked view lands in the final slot. The field names `compressionBox` and `md5Box` don't fit wipe-data or wipe-cache checkboxes, but renaming them is outside this change. A test should confirm that a click passes each captured object through unchanged to `saveWipeSelection`.